The landscape camera list's player can start and stop a camera, but little more. The screen that hosts it expects more from it. It needs to point the player at another camera without rebuilding it, and to hear when a camera starts playing. It also needs to handle a tap on the stopped player, take a screenshot, ask whether video is playing, hide the play button, and tie the player to the screen's create, resume, stop and destroy. Until this works, the landscape list can't take the place of the player that screen uses now.

Today HorizontalVideoView is a thin subclass of VerticalVideoView. It keeps its camera in a final datas field, and startVideo hands that to startLiveVideo(datas, false). stopVideo calls stopLiveAndShowPlay. That is the whole surface. Because datas is final, the only way to show another camera is to make a new view. Nothing outside can learn that playback began, take a snapshot, or release the player when the page goes away.

The hosting code probably drives its players by a fixed set of method names. I would rather have this view answer to those names than reshape the caller, so I keep them as they are, odd spellings included: setmCameraAuthorityCallBack, initVideoPregress, onViewDestory. Almost everything can forward to what VerticalVideoView already does. setPlayVideo forwards to the parent's two-argument form with -1, which stands for the current camera. isStartVideo goes to liveVideoCallBack, screenShot to toSnapshot, and isPlay and getVideoIsPlaying to isPlaying. getBroadCastFlag returns getIsPlaying, the state a network change stopped, where 1 means playing. onViewStop stops playback and shows play, and onViewDestory calls release. This player keeps no progress and has no fullscreen mode of its own, so initVideoPregress, changeFullScreen, onViewCreate and onViewResume stay empty on purpose.

To refresh the camera, datas can no longer be final. refreshVideoView stores the new camera and passes it to setDatas, so the parent and this view agree on which camera is current. startVideo tells the owner through the callback, with true, each time it runs. It only does this if a callback is set, so a null listener is fine. One edge I want to check is hidePlayButton. It hides getChildAt(0), which assumes the parent's first child is the play control. I need to confirm that against VerticalVideoView's layout, or it will hide the wrong view.

A test should pin down a few things. After refreshVideoView, startVideo must play the new camera and not the old one. The callback must fire with true on startVideo and must not fail when none is set. onViewStop must leave the player stopped with play showing. onViewDestory must release the player. getBroadCastFlag must follow getIsPlaying.